Applying a live wallpaper from the static/live wallpaper screen does nothing in the analog clock task today. Kinds 3 and 4 are meant to open the system live-wallpaper preview, but they are not handled. Kind 3 should open it for GartaVoService and kind 4 for GartaVoService2. Each apply should also flip the shared service-active flag, so the next apply targets the other service. That matters because the system only reapplies a live wallpaper it sees as a different component, so re-applying the same one would not take effect.

Right now AnalogClockTask only acts on its settings kinds. Kind 2, for example, writes the analog settings from ClockSettingsDefaults into TalnoRenPref for GartaVoService2 to read back. Kinds 3 and 4 fall through the switch and return Unit without doing anything. The live-wallpaper apply path in ViewStaticLiveWallpaperFragment.setLiveWallpaper probably relies on these kinds, so applying never reaches the system chooser. I'll add both cases. Each sets AppUtilsKt.isServiceActive, true for 3 and false for 4, and then starts an ACTION_CHANGE_LIVE_WALLPAPER intent carrying EXTRA_LIVE_WALLPAPER_COMPONENT. A small helper builds that intent so both cases share it. It needs FLAG_ACTIVITY_NEW_TASK because the context may be the application context rather than an activity.

GartaVoService2 is not in the build yet, because its engine still waits on the clock views. So kind 4 can't use a class literal. I'll build its ComponentName from the package name and the fully qualified class name string. Kind 3 can use GartaVoService.class directly. The caller is probably what decides between 3 and 4 by reading isServiceActive, so the flag has to be set here, and I'll document that in the class comment.

The test runs under Robolectric. It resets isServiceActive to false, invokes kind 3 and checks the next started activity: its action, that the component extra equals GartaVoService, and that the flag is now true. It then invokes kind 4 and checks that the extra's class name is GartaVoService's name plus "2" and that the flag is back to false. That pins down both the alternation and the by-name target.